The payment view model keeps the card number a user enters, but not the card's CVV or expiry date. Code that prepares a card payment has to hold those two values on their own and pass them around. The view model should hold them beside the card number, so the whole set of card details lives in one place during a payment.

Today PaymentViewModel has a public cardNumber field with a plain setter, setCardNumber. The other card inputs, the CVV and the expiry date, have no home in the view model. The fragments keep them as locals, such as cvn and expiryDate in BasePaymentFragment, and thread them through calls like submitPayment and onCardPaymentResult. I follow the same pattern as cardNumber: two public String fields, cardCvv and cardExpiry, each with a simple setter. I don't put them in a LiveData holder, which the view model uses for customer details, because nothing observes these values. It also keeps them consistent with cardNumber.

Both fields start out null, as cardNumber does, not "" as email does. Any reader has to handle null until the setter runs. The callers that set these values still need a look, and so does whether the values should be cleared after a payment. A test should check that each setter stores exactly the value it is given and leaves cardNumber alone.